The sticker gesture listener's method names do not match what its callbacks actually report. The method called on delete is named onItemDrag, the one called on flip is named onItemDelete, and so on down the list. Only the log messages show the real meaning. Anyone implementing or calling the listener is misled. The callbacks should be named after the events they report, with behaviour unchanged.

In this listener, every callback but onItemClick logs a string that names a different event from the method it sits in. onItemDrag logs "onStickerDeleted", onItemZoom logs "onStickerDragFinished", onItemRotate logs "onStickerZoomFinished", onItemDelete logs "onStickerFlipped", and onItemFlip logs "onDoubleTapped". StickerView confirms this in onUp: on removing a sticker it calls onItemDrag, and on the flip icon it calls onItemDelete. The view even carries a comment mapping each name to its real meaning. The names are simply shifted. I could rewire the call sites to fit the current names, but every implementation that logs already treats the log strings as the truth. Renaming the interface methods to match the logs is the smaller change and keeps behaviour the same.

This has to happen everywhere at once: the ItemGestureListener interface, each implementing class, the anonymous listener in StickerViewTest, and every listener call in StickerView. The mapping comment in StickerView can then go. In this class the method bodies stay as they are, including the TextItem check on click. The existing test should still pin down that a hit reaches onStickerClicked. It would be worth checking that delete and flip reach their matching callbacks too.